The camera cloud-platform presenter still reaches the IPC SDK, the MVP base classes and the device bean through the old Tuya SDK packages. The rest of the camera module is moving to the renamed Calverex/Thing SDK, and once the old classes are gone this presenter will no longer compile. It should use the renamed SDK entry point and packages for the home proxy, the result and presenter base types, and the device bean. Its behaviour must not change: UUID lookup, the device ID used for the cloud URL, and NVR sub-device detection should all work as before.

Today the presenter imports TuyaIPCSdk from com.tuya.smart.android.camera.sdk, Result and BasePresenter from com.tuya.smart.android.mvp, and DeviceBean from com.tuya.smart.sdk.bean. Three methods ask the home data instance for a device bean through TuyaIPCSdk.getHomeProxy(): getUUID, getDevIdForCloudUrl and isNvrSubDevice. getUUID returns the parent's UUID for an NVR sub-device, the device's own UUID otherwise, and null when the device is not in the home data. getDevIdForCloudUrl returns the mesh ID for an NVR sub-device. isNvrSubDevice looks up the parent by mesh ID and checks whether the parent product's category is "nvr".

The need comes from the SDK rename. In the sibling files, the camera-info activity, the pre-connect camera class and a React Native module that uses the RN camera manager, TuyaIPCSdk becomes ThingIPCSdk, ITuyaIPCCore becomes IThingIPCCore, ITuyaDevice becomes IThingDevice, and DeviceBean, BusinessResponse and similar classes move under com.calverex.smart. This presenter has to follow, or its DeviceBean becomes a different type from the one the rest of the module hands around.

I keep the scope to what actually moved. CollectionPointBean, FamilyManagerUtils, the blackpanel models and views, TimeRangeBean and ToastUtil stay on their current com.tuya packages, and I leave them alone. The other files do the same: Business, TuyaSmartSdk, ITuyaMqttCameraDeviceManager and TuyaP2PSdk keep their old names there. An alternative would be a compatibility wrapper or type alias that hides the old names. Java offers nothing like a typealias, though, and the sibling files edit the imports directly, so I do the same. The call sites only change the class name on getHomeProxy(); the chain getDataInstance().getDeviceBean(id) stays as it is, which assumes the renamed proxy exposes the same methods. That assumption probably holds, given the other files use the same chain, but it still needs a look against the new SDK.

For edge cases the logic stays untouched. getUUID still dereferences parentDeviceBean without a null check, relying on isNvrSubDevice having already found the parent. isNvrSubDevice still returns false when getMeshId() is null. The ".equals" on the category still runs against whatever getProductBean().getCategory() returns. BasePresenter now comes from the new MVP package, so the presenter's overridden lifecycle and handleMessage signatures must still match the renamed base class, and the Result type used in message handling must be the new one. Any caller that passes a DeviceBean into this presenter, or receives one from it, must also use the calverex type, so I will look through the remaining blackpanel classes.

A test should pin down the three lookups against the renamed proxy. With the device absent, getUUID should return null. With an ordinary device, it should return that device's own UUID, and getDevIdForCloudUrl its own ID. With a sub-device whose mesh ID points to a parent in the "nvr" category, getUUID should return the parent's UUID and getDevIdForCloudUrl the mesh ID. With a null mesh ID, or a parent outside the "nvr" category, the device should not be treated as an NVR sub-device. The module as a whole should also compile with no remaining references to the removed classes.